The tile map's cell-flag drawing refers to transforms by the names `Assets.modeA`, `modeB` and `modeC`. These names say nothing about what each flag does to a tile. Anyone reading the draw code has to look up the constants to learn that flag 1 mirrors, flag 2 mirrors and rotates by 180, and flag 3 rotates by 180. I want the constants named after the transform they stand for, and the tile drawing code updated to use those names. Rendering must stay exactly the same. This is purely about readability.

TileMap draws a cell according to a per-cell flag, in two places. The first is the layer drawing routine, which switches on the flag and either calls `g.drawImage` directly with anchor 36 for flag 0, or calls `Assets.drawImageMode` with a transform for flags 1 to 3. The second is the routine that fills the off-screen buffer for layer 2. It calls `drawClippedTile` with transform 0 for flag 0 and with the same three transforms for the other flags. In both places the transforms come from `Assets.modeA`, `modeB` and `modeC`.

In Assets those three constants are just aliases. `modeA` is `Sprite.TRANS_MIRROR`, `modeB` is `Sprite.TRANS_MIRROR_ROT180`, and `modeC` is `Sprite.TRANS_ROT180`. The doc comment there already explains that they cover map flags 1, 2 and 3. The opaque names are the whole problem, since the call sites read as "draw with mode B" and never say which flip or rotation that means. The remedy is to rename the three constants in Assets to match the Sprite transforms they carry. The values stay the same and the comment still fits.

The code offers another option: drop the Assets constants and refer to `Sprite.TRANS_MIRROR` and the others directly in TileMap. I'm keeping the constants in Assets because that is where the flag-to-transform mapping is documented, and `Assets.drawImageMode` is the helper that consumes them. Keeping TileMap pointed at Assets also leaves its dependencies as they are. Another option is to name the constants after the flags, something like FLAG1 to FLAG3. That would just swap one kind of opacity for another, so the descriptive transform names are better.

The change in TileMap is mechanical. Each of the six references moves to the new name with the same meaning: flag 1 becomes `TRANS_MIRROR`, flag 2 `TRANS_MIRROR_ROT180`, and flag 3 `TRANS_ROT180`. The flag 0 paths do not touch these constants and stay as they are. The coordinate math, the anchor 36 and the clipping arguments do not change either. The one thing to get right is the pairing, because getting modeB and modeC backwards would compile fine but draw tiles upside down the wrong way. I'll check each case against the old Assets definitions rather than working from memory.

Because the old names disappear from Assets, any other class that still uses `modeA`, `modeB` or `modeC` will stop compiling. That is useful, since the build will list every remaining caller. I still need to search the project for these identifiers, because other sprite or map drawing code probably uses them too, and each reference has to map to the matching new name. I won't keep deprecated aliases. The constants are public and `final`, so a clean rename is simpler.

On testing: the values are untouched and only the names change, so behaviour should match exactly. A useful test renders a small map containing one cell of each flag 0 to 3 on both paths, the direct layer draw and the buffered layer 2 draw, and compares the pixels with output captured before the rename. In particular it should confirm that flags 2 and 3 produce different images, so a swapped pairing cannot go unnoticed. Beyond that, a successful compile of the whole project is the real check that no old name is left.